The network banner only follows the trading socket's state. It does not reflect the platform connection state that the app data keeps. The banner should also read the platform state and stay down while that connection is healthy or a socket action is still under way, so it is not raised falsely.

Today MappedFlow only accepts kind 4. It maps the trading socket's ConnectionStatus to true when the status is OPEN or CONNECT, and to false for null, failure or close. It rejects any other kind with the "No connection state mapping of kind" message. The banner needs a second source: the app data's platform state, exposed through the presenter's settingsFlow. That state also passes through PROGRESS while a socket action runs, the same way the bet notification's progress reads it. If kind 4's mapping were reused unchanged, the banner would flash during PROGRESS.

Instead of writing a separate function, I am adding kind 5 to the same mapping. It keeps OPEN and CONNECT as up and also counts PROGRESS as up. Kind 4 must not change, so PROGRESS stays false there. The activity's banner wiring also needs to combine the kind 5 flow, which still needs a look. Tests should pin down that PROGRESS is true for kind 5 and false for kind 4. They should also check that null and FAILED_PLATFORM are false, and that other kinds still throw.